The post detail screen for productions still reads the logged-in person through an older user object and older helpers, while the rest of the app, such as the hot topic list, already works with the logged-in teacher model. Because of this the screen no longer lines up with the shared code it depends on. It should take identity, school, nickname and photo from the logged-in teacher everywhere. Analytics, gift loading, gift sending, vote display, owner/comment menus, share links and task reporting should keep behaving as they do now.

Right now this activity reads the current account from a `user` field in many places. The analytics role comes from `user.getRoles().get(0)`, cast to `Role`. `loadTopicDetail` and `sendGift` fill `userId`, `groupId`, `userName`, `schoolId` and `userPhoto` from it. The vote handler builds the new head-list entry from its nickname and photo, and the task update sends its school and user ids. The menu checks go through `getPresenter().getUser()`. The hot topic list fragment already compares against `loginTeacher`, so the logged-in teacher is the model the project is converging on. This screen is one of the places still on the old path.

The fix is to read everything from `loginTeacher` and, on the presenter, from `getLoginTeacher()` instead of `getUser()`. That is better than keeping two identity sources side by side. Two sources could drift apart, so a post might be labelled as the viewer's own in one menu and not in another. With `loginTeacher` the role list is typed well enough that the `(Role)` cast is no longer needed. The owner check in `showTopicMenu` becomes a plain `getUsersid() == topicInfo.getUserId()` without `.intValue()`. The hot topic fragment makes the same simplification, which suggests `getUsersid()` there probably yields an int. The comment-delete check in the reply menu still calls `getTeacherid().intValue()`, so that getter is probably still boxed. I keep it that way and only switch the source object.

A few neighbouring references have to move with the model. The keyboard-height touch handler uses `CommonUtils.dip2px`, and I switch it to `dpToPx` with the same 50 dp argument. `initPresenter` keeps its body but loses `@Override`, which probably means the base class no longer declares it. I need to confirm that `createPresenter()` is still reached through whatever the base class calls now. The gift popup's `showAtLocation` gets an explicit `(View)` cast on `findViewById`, likely to settle overload or generic inference against the current signature. The share base for both the moments and the WeChat share now comes from `MainApplication.userSecret` instead of `shareBaseUrl`. That name is unclear for a URL base, so I have to check what value it actually holds before trusting the links. The `"production/" + id + ".html"` pattern and the query-suffix rules stay the same.

Some edge cases survive untouched. The role lookup still calls `get(0)`, so an account with an empty role list fails the same way as before, and that is not addressed here. The vote logic stays the same: `voteSum == 0` still puts the current teacher first and drops earlier entries with the same name. `schoolId` is still put into the gift params twice, first as a string and then raw, so the second value is the one sent.

Other callers probably still need a look. Any code that still calls `getUser()` on `TopicDetailPresenter` would break or go stale. The other share entry points should follow the same base-URL source if this switch is really intended.

A test should pin down the analytics `role` value, the `userId`/`groupId` pair in `loadTopicDetail`, and every field `sendGift` and the task update send. It should also cover the owner menu (only "删除" for the owner, only "打赏" otherwise), the "删除此评论" visibility by teacher id, the head entry after a fresh vote, and the exact share URL built for a known production id.